The YouTube upload activity and the classes around it are hard to read because many names don't match what they hold. A field called clientType holds the upload keywords. The app tag is stored as if it were a YouTube key. The server-response holder calls the resume byte offset an "id" and the video id "text". The only connection helper carries a "2" suffix, and the handler used for login results has an upload name. The encode and upload helpers use one-letter and numbered locals. I want names that say what each value is, with no change in behaviour.

Right now the upload path in YoutubeActivity works, but its names mislead. createUploadSession sets clientType to "mobile", or to the tags string when tags are present. It then passes clientType as the fourth argument into the gdata entry template, which is the keywords slot. The tags string itself is built from the app name words, the company and a value read from R.string.app into a local called YouTubeKey, though it is only used as a tag. The resume logic reads extra.text to mean "the server already has the whole file, here is the video id" and extra.id to mean "next byte to upload". Every request goes through a private openConnection2(String Url). It is unclear why it has a numeric suffix, since I find no first version of it in this class.

The cause is plain naming drift. ExtraHolder documents itself as holding "either a string resource id or literal text", but the only use I can see is checkExistingResult. There it carries either an upload offset or a video id, so the generic names hide the two meanings. The same goes for uploadHandler. YoutubeLoginCallback sends the login error message and the "token ready" empty message 2 through it, so it is the login handler. I still need to check whether YoutubeMessageHandler handles upload messages too before I settle on loginHandler.

I'm keeping this a pure rename. I could turn ExtraHolder into two types, or make openConnection return something richer, but that would change control flow in the resume code, and I want the behaviour to stay fixed. So ExtraHolder keeps its two constructors, renamed to offset and videoId, and its doc comment says which one the server sends when. openConnection2 becomes openConnection(String address). There is no clash with URL.openConnection(), since that is called on the URL object, and the parameter no longer looks like a type name.

The same cleanup goes into the helpers. In UploadRunnable, i, j, vid, f, ins and outs become maxAttempts, attempt, videoId, videoFile, sourcePath and copyPath. The loop condition stays attempt > maxAttempts || videoId != null, and the retry check stays attempt < maxAttempts. In FFmpegEncodeThread, s1, s2, s3 and stringbuffer1 become soundPath, imagePattern, videoSize and videoPath. In FFmpegActivity, tempFileA and tempFileB become audioMarkerFile and videoMarkerFile. Its comment is wrong: it says each type deletes the other type's file. In fact case 0 deletes "bitv", which is the same marker the mode-0 encode writes when it finishes, so the comment should say each type deletes its own done-marker. TextInputActivity gets clearer button and TTS path names along the same lines.

For edge cases, the main risk is a missed reference. Every call site of openConnection2 has to move: the chunk upload, createUploadSession and checkExistingResult. Every reader of extra.id and extra.text, and both uploadHandler uses in YoutubeLoginCallback, must change too. The compiler will catch these. The one thing it won't catch is argument order in String.format. keywords must stay fourth in both the plain and the geo template calls, with latitude and longitude after it in the geo case.

Tests should pin down that nothing moved. A resume check that gets an offset back must continue from that offset. One that gets a video id back must skip further chunks. The entry XML must still carry the tags string, or "mobile", in the keywords position. The upload retry loop must still give up after five retryable failures. A login success must still reach the handler with message 2 after clientToken is set.